The key-mapping setup for the coo counter mod is hard to read. Its two default keys are given as the bare numbers 73 and 79, so a reader cannot see which keys they are without looking them up. The client tick callback names its parameter `Minecraft`, which looks like a class name. The press/release check compares booleans to `true` and `false`. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now `load()` builds SETCOODEBASEKEY and SETCOOFINALKEY with raw key codes 73 and 79. In GLFW those are the I and O keys. Anyone reading or changing the defaults has to know that mapping. Using the named GLFW constants, GLFW_KEY_I and GLFW_KEY_O, keeps the numeric values identical while making the intent obvious. The only extra work is importing org.lwjgl.glfw.GLFW, which is probably already on the client classpath in a Fabric mod. I'd still confirm it compiles.

The lambda passed to ClientTickEvents.END_CLIENT_TICK names its parameter `Minecraft`, a capitalized name that reads like a type and can confuse readers. The body in view doesn't appear to use it under that name. I'll rename it to `client`, but I should check the rest of the lambda body for any reference before renaming.

In `action()`, the conditions `method_1434() == true` and `== false` are redundant boolean comparisons. I'll simplify them to `method_1434()` and `!method_1434()`. The logic stays exactly the same: return 1 on a transition to down, return 2 on a transition to up, and update isDownOld in both cases. The comment saying action() should be read only once per tick still holds, since the state handling is unchanged. The unclear name `method_1434` stays as is; it's the isDown accessor here, and renaming it is outside this cleanup. A test could check that the mappings still default to codes 73 and 79, and that action() returns 1, then 2, then 0 across press, release and idle ticks.